The private-contest join test only proves that joining by code opens the right contest details screen. It never checks that the private contest then appears in the lobby. A private pool should be listed on the lobby's private card for its creator, and for a friend once they have joined. Today that behaviour is untested and could break unnoticed.

Right now joinAPrivateContestByItsCode calls freshUser() inline twice, once for the pool creator and once for the joiner. Both identities are discarded, so the test cannot come back to either user. It opens the lobby, enters the code through the Join Contest dialog, and stops once the details screen shows "Office League". I need the creator and the friend held in variables so I can open each user's lobby again afterwards.

After the details check, I'll open the creator's lobby and assert that tv_contest_count reads "1 Contests". Opening the code only shows details and probably doesn't enrol anyone, so the friend has to actually join. To do that I'll fund the friend's wallet through Backend.setWallet, build a team for match 1001 with TEAM_1001, and join using the poolID that privatePool(code) returns. Then the friend's lobby should read "1 Contests" as well. I'm reusing the existing join, team and privatePool helpers rather than driving the UI again, because the join-by-code flow is already covered earlier in the same test.